Our Robolectric tests press buttons with performClick(), and that fires a click even when the view is hidden, clipped off screen, or on a pager page the user has not swiped to. This lets the credit tab tests pass for buttons that no real user could reach. The tests should tap the way a user does: only on a view drawn whole on screen, with the touch sent to the window at the point where the view appears. A tap on a view that is not fully visible should fail the test.

Right now the test helper class offers text() and click-style helpers, and tests call performClick() straight on views. MallTest already builds a real tap by hand. It reads the pager's position with getLocationInWindow, sends DOWN and UP MotionEvents to the decor view at the centre, and then calls settle(). That position ignores clipping, so the test still needs a separate getGlobalVisibleRect check. I want one shared helper that first idles the main looper for a short frame's worth, 100 ms, so layout and drawing happen. It should then require getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. That makes a partly clipped view fail as well as a fully hidden one. The touch then goes to the centre of that visible rect rather than to the raw location in the window, and the helper finishes with settle(). The assertion needs assertTrue, the rect needs Rect, and the idle needs Duration.

MallTest can drop its hand-built tap and its separate visibility check in favour of the helper. CreditAndInfoTest should tap tv_fqg_repay through the helper. tv_xjfq_repay probably sits on the second page of the credit header pager, so that test needs a real right-to-left swipe first, and probably native graphics mode so layout and visibility are computed properly. A test should confirm that a tap on a visible view starts the expected activity and that a tap on an off-page view fails the assertion.